When I press and hold the fast-scroll thumb exactly where it is drawn, without moving, the list still jumps to a different position. Touching the thumb should leave the list where it stands and only scroll once the finger moves. As it is, grabbing the thumb feels jittery and unreliable.

Today the fast-scroll bar turns the finger's fraction into an item index, Math.round(fraction * (itemCount - 1)), and calls scrollToPositionWithOffset on the LinearLayoutManager. The thumb, however, is drawn from the scroll offset within the scroll range. These two mappings disagree whenever items differ in height or the last page can't scroll to the top. A move event at the thumb's own position then lands on a different item. One case is probably a fraction near the end, where the item index snaps a whole page away. So the list jumps under a stationary finger.

I'll make the drag use the same measure the thumb is drawn with. The target offset is fraction times scrollRange(). I scroll by the difference from computeVerticalScrollOffset() using scrollBy. This also drops the cast to LinearLayoutManager. The empty-adapter guard stays as it is.

The test should hold the thumb and send a move at the same x, y, then check that findFirstVisibleItemPosition is unchanged. After that, dragging to the list's height should still reach the last item.